Calendar date items crash when an entry has no icon. Any entry without an image throws a null pointer error, both while the item works out its size and while it paints. Items without an icon should lay out using the full text width and draw only their text. The fonts also look swapped: the detail lines under the title (the reminder time and similar) should use the smaller detail font, and the description body should use the regular item font.

Right now the size calculation subtracts icon.getWidth() from maxWidth, style.mode and style.anchor to get textWidth. It then bumps super.contentWidth up to icon.getHeight() if the text is shorter. paintContent draws the icon at widthPx minus its width without any check. All three places dereference icon without a guard, so an entry whose icon is null fails in whichever of these runs first. Other files probably changed so that icon can now be null, and I should look at how icon gets assigned to confirm that.

The fix is to guard each use instead of substituting a placeholder image. A placeholder would still take up horizontal space and force a minimum height, and neither makes sense when there is nothing to show. With no icon, the icon contributes 0 to the width subtraction, the height clamp is skipped so the text height alone sets super.contentWidth, and the drawImage call is skipped. The remaining paint code is unaffected.

While I'm here I'll fix the fonts. The detail lines are currently wrapped with style.font and the description with detailFont, which is backwards. Wrapping depends on the font's metrics, so the font passed to wrapLinesWithEllipsis should match the font used to draw those lines. I still need to check that paintContent renders each block with the corresponding font. Note that the height is still computed from line count times style.font.getHeight().

Tests should cover these cases:
- An entry with a null icon lays out and paints without an exception.
- With a null icon, the content height equals the text height.
- With an icon taller than the text, the height is still clamped up to the icon's height.